When sharing a bike (or the other non-file share type) to Facebook and the database has no photo row for it, the share screen crashes. Instead, the user should see the usual Facebook error dialog with a close button, and no request should be sent.

In the branch that does not read from a file, the code builds a query on FotoBici (for SHARE_BIKE, keyed by idBici) or on a similar table for the other share type. It then takes element 0 of the FastExecuteQuery result without checking. When the result is empty, get(0) throws IndexOutOfBoundsException. The exception propagates out of the activity before any postParams are sent, so the app crashes. The comment above the first query even records this behaviour.

I could check the result's size before each get(0). But there are two query paths, and one try block around the whole branch covers both with a single handler. In the catch I call ShowOneButtonDialog with dialog_error_facebook, buttons_chiudi and DIALOG_SHARE_KO, the same dialog already used for share failures, and then return so no request is built. I also update the comment to say an empty result now shows the error dialog. A test should query with an id that has no photo row and check that the error dialog appears and no post is made.